The paywall interstitial ad class overrides its full-screen callbacks under short, unclear method names (a, b, d), and its paid-event handler reads AdValue through similarly unclear accessors. These do not read as the ad SDK's public callback and property names, so click tracking, the close listener, impression counting and revenue reporting depend on names that may not match the library. It should use the SDK's public names, report the same revenue figures, and let other code read the Activity it holds. The sibling interstitial, app-open and banner ad classes have the same problem.

Right now InterstitialPaywallAds hands an anonymous FullScreenContentCallback to the loaded ad and overrides a(), b() and d(). Judging by their bodies, a() is the click handler that sends "ad_click", b() is the dismissal handler that calls onAdClosedListener and then clears interstitialAd, and d() is the shown handler that clears the reference and counts paywall impressions. In the paid-event listener, adValue.b() is divided by 1000000.0 to get revenue, and b(), c() and a() are passed on to AppsFlyer and Firebase as the micros, currency and precision values. Nothing in the file makes these names clear, and if they don't line up with the SDK's public API, the overrides probably aren't the methods the SDK actually calls.

My plan is to rename the overrides to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and to read valueMicros, currencyCode and precisionType from AdValue. I'll keep each body exactly as it is. Most important is the dismissal order: the listener still runs before interstitialAd is set to null, and the comment there documents that. I'll also fix the revenue comment so it refers to valueMicros. The only conversion stays the division by 1000000.0, so a value of 1,500,000 still comes out as 1.5. Keeping the short names and adding comments would not help, because the question is whether the SDK dispatches to them at all, not whether a reader can follow them.

I'll also drop private from the activity constructor property so that other code can reach the instance's Activity. The SingletonHolder companion is unchanged, and construction is still only possible through it. The sibling classes need the same renames: InterstitialAds, AppOpenAds (including its paid-event hookup) and BannerAds' AdListener overrides. Other callers of these classes probably need a look too.

A test should check that onAdClicked sends "ad_click", that onAdDismissedFullScreenContent calls the listener before the ad reference is cleared, that onAdShowedFullScreenContent updates the paywall impression count, and that a paid event passes valueMicros, currencyCode, precisionType and the micros divided by a million to both trackers.